Rotating the device on the pipeline screens does not reliably bring back what was on screen. This covers the step lists in GeneralManagementActivity, such as admissions ("录取管理"), and the admission and graduation forms opened from a student's file. After the activity is recreated, these screens should show the same list, project and student as before. They should also stay usable, for example so an admission can still be submitted.

When Android recreates an activity after a rotation, the fragment manager rebuilds the pages in the viewpage pager from saved state. It does not go through the code path that first built and configured them. If the admission list, the "录入录取信息" form or the "设置毕业信息" form depend on data handed to them outside their arguments, that data is probably gone after recreation. The list, the project choice and the student details then come back empty or break. I want each of these pages to rebuild its state from what survives recreation, which means arguments or saved instance state, rather than from fields the host sets after construction. The same pattern probably applies to the customer targets, archive, enrolment steps and student file screens, so those need the same look.

The test should pin this down end to end. It should compare the admissions list text before and after recreating GeneralManagementActivity. Then it should recreate the admission form and still fill in the major, pick both dates, submit, and see the student's flow reach 4. Finally it should check that the graduation form shows the student's name "高峰" in et9 after recreation.